When I open the Recent list from the drawer, it can get emptied, switch off refresh and behave as if a workspace were removed. This happens when listing it returns error 351. Recent and the other filtered lists should keep showing their items, open entries and clear normally.

Today the adapter's error handler treats any ValnoroSDKException with error code 351 as "this workspace is gone". It clears the adapter, calls cleanFolderCapabilities and setRefreshDisabled(true), relists rooms and flags the workspace list to refresh on resume. That assumes mWorkspace names a real workspace. For filtered lists such as Recent, the id is a placeholder like "-5", so a 351 there says nothing about any workspace disappearing. Tearing the list down in that case is wrong. I gate the branch on !FolderAndDocumentListActivity.isInFilteredList(mWorkspace) so the existing helper decides what counts as filtered, rather than hardcoding "-5". That also covers the other filtered ids.

I also add a comment next to the existing description so the exception is explained. A 351 on a filtered list then skips the teardown. Whatever the rest of the handler does with it probably still needs a look. A test should open documents, go to Recent from the drawer, and wait for the cache-update bar to report no files to update. It should then check that the workspace is listed, opens from Recent, and that Clear recent empties the list.